Two tests check the same thing in the same way: a copied sound file is registered in the media store with its type flag set and becomes the default sound of that type. The VoiceEffectsTest check and the RecordsActivityTest check carry identical lines. They should share one check, so both stay in step and future tests of setting a sound can reuse it.

Today the VoiceEffectsTest test that reverses a voice and saves it as a sound ends with five inline statements. They read the last insert statement from the Robolectric shadow content resolver, check that its DATA column equals the copy's absolute path, check that the given flag is true, and check that RingtoneManager returns a default URI for the type. RecordsActivityTest repeats the same five statements almost word for word, with its own imports of ContentValues and List kept only for them. I'll move the check into a static helper in VoiceEffectsTest that takes a Context, the copied File, the ringtone type and the flag name. Taking a Context rather than a specific activity class lets either test pass its own activity.

RecordsActivityTest then calls VoiceEffectsTest.assertDefaultSound and drops its now-unused ContentValues and List imports. VoiceEffectsTest needs an import of android.content.Context. It probably still needs its other imports, but that needs a look. The helper assumes the setting code's insert is the last one recorded, as both tests already did. Neither test's behaviour changes. Each should still fail if the path, the flag or the default URI is wrong.